The ease-in-out timing curve is broken: it never reaches 1 at the end of an animation and jumps to a negative value halfway through, so charts using it stutter and stop short. It should run smoothly from 0 to 1, like the other easing curves.

Right now `easeInOut` tests `pos / 0.5 < 1` to choose the half, but then uses the raw `pos` inside each branch. The first half returns 0.5·pos³, so it only reaches 0.0625 at pos 0.5, as the existing comment admits. The second half at pos 0.5 gives 0.5·((−1.5)³ + 2), about −0.69, and at pos 1 it gives 0.5 instead of 1. The cause is that the standard in-out cubic expects its input scaled to the range 0 to 2, and that scaling is missing.

I will feed `pos / 0.5` into both branches. That matches the form the condition already uses, so I don't rewrite it as `pos * 2`. With that, the first half hits 0.5 at the midpoint, the second half also starts at 0.5, and it ends at 1. The comment needs to say the first half is 0.5·(2·pos)³, so pos 0.25 gives 0.0625. A test should check 0, 0.25, 0.5 and 1, giving 0, 0.0625, 0.5 and 1, and that the values never decrease.